The forget-password test for mismatched new passwords only checks that the mismatch message appears. It does not check that the dialog offers an OK button, or that tapping OK closes the dialog. A dialog the user cannot close would strand them, so the test should catch that.

Today the mismatch case fills `new_password` and `new_confirm_password` with different values and clicks `create_password`. It then asserts only that the last dialog text equals `do_not_match_details`. That passes even if the dialog has no button, or if the button does nothing. The activity's error dialogs are probably built non-cancelable, like the error alert it sets with `setCancelable(false)`. If so, the OK button is the user's only way out, and it deserves a check.

I'll compare the last two dialog texts as a list: the mismatch description followed by the `ok` label. That pins both the content and the order. Then I'll take the latest dialog, tap the OK text on it, and assert that the dialog is no longer showing. This probably uses the `latestDialog` and `tap` helpers from the shared test base, which I should confirm. The only new import needed is `assertFalse`.